Yaw-to-radian conversions across the mob code each repeat the bare literal 0.017453292F. That is hard to read, and it invites typos or mismatched precision between files. Every degree-to-radian conversion should use the shared named constant, so each one reads clearly and all of them stay consistent. Behaviour must not change.

In this entity, relative() turns m_146908_() into radians by multiplying by 0.017453292F, and the foot-planting block does the same with f_20883_. The same magic number appears in LongBodyRunner, the hunt goals, BodyBend, GroundFit, CrawlerPack and other classes. Some of them carry comments that exist only to explain that the number means π/180. Replacing it with Mth.DEG_TO_RAD states the intent directly. I prefer the constant to Math.toRadians because it keeps float arithmetic, so no double round-trip or cast is added at each site. It should also give the same float factor, though I still need to confirm Mth.DEG_TO_RAD's declared value matches 0.017453292F exactly.

Every call site needs the same swap. Comments that quote the number, like the one in ParasitizedCreeper, should be reworded. A simple test can pin the behaviour. At yaw 0, relative() for an entity 3 blocks along +Z should give forward 3 and right 0. At yaw 90, forward should point along −X.